Turning off "send RTMP" while keeping MP4 backup on still opens an RTMP connection when the stream is initialized. An MP4-only recording should not contact or publish to the RTMP server at all. Init should honour the send-RTMP setting, so users can record locally without streaming, while the MP4 backup keeps working as before.

Right now Init, once it has checked isPrepared, always calls nInitRtmp with the URI, stream name, video/audio parameters and auth credentials. It ignores m_bSendRtmp even though Prepare receives that flag. When m_bBackupMp4 is true it then calls nInitMp4 and overwrites iRet, so only the MP4 result comes back. The send-RTMP choice is never consulted, and that is why an MP4-only setup still publishes to the server. I plan to start iRet at 0 and call nInitRtmp only when m_bSendRtmp is true. I'll keep the rule that the MP4 result replaces the RTMP result, and update the comment so it no longer claims the RTMP init always runs. The write and deinit paths probably also assume an RTMP session exists, so I still need to check them for the case where none was opened. If both flags are false, Init returns 0. I need to confirm whether 0 matches nanoResults.N_OK.

For the test, the streaming helper should take a sendRtmp argument and existing callers should pass true. The backup test should pass false and assert that the server has no stream under that name, and it should still check that the MP4 file contains ftyp, moov and avcC.